The massagist list in the store detail page shows each massagist's name and gender, but not their age or level. The item layout has fields for these, and they stay blank. Users choosing a massagist should see age and level on each entry, as the server already provides the level.

Right now, while building each row, Fragment_MassagistList inflates the item view, sets the name TextView from getName(), and then sets the gender ImageView. It never fills the age and level TextViews (anyfather_massagistlist_item_textview_age and anyfather_massagistlist_item_textview_massagistlevel), so they keep whatever placeholder the layout gives them. The level was also never parsed. I am adding a parse step in JsonUtil that reads "staffClassTxt" into setLevel, wrapped in its own try/catch like the other fields, so a missing key leaves the level unset and does not abort the record.

In the fragment I look up both views and call setText with getAge() and getLevel(), matching how the name is set. One edge case needs a check. If getAge() returns an int, setText would treat it as a resource id, so I need to confirm it is a String. If the level is missing, getLevel() may be null, and setText(null) probably just shows empty text. A test should check that a record with and without staffClassTxt renders without a crash and shows the expected age and level.